The session list adapter loads user avatars through the unclear helper `d_2.a().a(...)` from `com.c.a.b`. Other adapters and activities are moving to Universal Image Loader's public API, and this one should do the same. Avatars should keep showing with the same display options as before.

When a session row is bound in SessionItemAdapter, the avatar is loaded with `d_2.a().a(user.headImg, holder.avatar, HSingApplication.avatarDisplayOptions)`. The names `d_2` and `a` say nothing about what the call does. The same call pattern appears in SessionCommentAdapter, FocusUserAdapter, FocusUserAdapter2, GoodFriendAdapter, ContributionRankAdapter, UserInfoActivity and SearchUserActivity. All of them are moving to `ImageLoader.getInstance().displayImage(url, view, options)`, so this adapter should match them and not keep the old import.

The change here is a straight swap. I replace the `com.c.a.b.d_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The URL, the target view and `avatarDisplayOptions` all stay as they are. The early return before the avatar code and the following `setAnchorIcon` call stay unchanged, so behavior should not change. I still need to check that `HSingApplication.avatarDisplayOptions` is typed as Universal Image Loader's `DisplayImageOptions`, or the call will not compile. A quick manual check should confirm that session avatars still appear and that recycled rows show the correct image.